FutureSupport has become a grab bag that mixes future helpers with entry-point lookup and builder null checks. Callers that only need to turn an account component into an entry point, or to check a required builder field, should not depend on a futures utility. The wanted outcome is clearer ownership with unchanged behavior.

Right now ActivityAccountComponents builds the per-account component lazily under state.lock. It asks FutureSupport.entryPoint to turn state.componentSource.forAccount(state.accountId) into an AccountEntryPoint, then calls FutureSupport.checkRequired on builder.lifecycle against RetainedLifecycle. Other call sites use the same class only for immediate futures and getUnchecked. These are separate concerns. Entry-point access belongs with EntryPointAccessor, which already has a get(Context, Class) overload. So I am giving it a get(Object, Class) overload. It unwraps a GeneratedComponentOwner to its generated component and casts. Otherwise it casts the object directly.

The required-field check moves to BuilderChecks.checkSet. Its semantics need a look so it still fails on a null lifecycle, as checkRequired probably did. Future helpers go to FutureUtils or Guava's Futures.getUnchecked. A test should pin down three things: a GeneratedComponentOwner is unwrapped, a plain component is cast directly, and a null lifecycle still throws before the modules are read.